The main activity has several readability problems. A static field called launchCount actually holds the remote-config value "forceUpdateVersionCode" and decides whether the forced-update dialog appears, so its name misleads anyone reading the update check or the tests. The interstitial interval default is written as raw millisecond arithmetic. AdManager is spelled out with its full package name in several places. The purchase handler tracks purchase state with bare 1s and 2s. I want these cleaned up so the code says what it means, with no change to behaviour.

The activity keeps a public static int, launchCount. Its only writer outside the tests is RemoteConfigCompleteListener, which stores the "forceUpdateVersionCode" value from remote config in it. In onResume-style code, a check of launchCount > 4 shows an ErrorDialog with the update_message string. MainDialogsTest also sets launchCount, to 0 in setUp and to 5 in the forced-update test. Nothing about the value is a count of launches, so the name gives a reader the wrong idea of what the threshold check does. I'm renaming the field to forceUpdateVersionCode so it matches its config key. The listener and both test assignments have to follow. I'll search the project for any other reads of the old name before building. The comparison stays as it is. I'm not changing the literal in this cleanup, though whether comparing it against 4 is the right check probably deserves its own look.

The interstitial interval default is 1000 * 60, which is exactly DateUtils.MINUTE_IN_MILLIS. DateUtils is already used for permissionRetryIntervalMillis, so switching to the constant matches the neighbouring line and needs no new import. Remote config overwrites the value anyway through showInterstitialAdMinIntervalMillis, so the default only matters before the config fetch completes.

The field declaration, the construction in onCreate and the local in the interstitial-showing path all use com.tallavia.Thermometer.AdManager in full. Shortening these to AdManager only works if the simple name resolves to that same class. That holds if MainActivity sits in that package or already imports the class, and I need to confirm no other AdManager is imported here, for example from an ads SDK. If one is, the short name would silently bind to the wrong type, or fail to compile.

In onPurchasesUpdated, a local int state is set to 2 for pending purchases and 1 otherwise, then compared against 1 twice: once to decide on acknowledgement, and once to record the purchased SKUs in preferences. The comment explains the magic numbers, which is a sign they shouldn't be magic. I'll use Purchase.PurchaseState.PENDING and Purchase.PurchaseState.PURCHASED instead. In the billing library these are probably the same integers, 2 and 1, so the branching stays identical. Even if they weren't, the code only compares the local against values it assigned itself, so the outcome doesn't change. I'll reword the comment to state the rule in plain terms. I considered dropping the local and branching directly on getPurchaseState(). That would change how UNSPECIFIED_STATE is treated, because it currently falls into the "purchased" branch, so I'm keeping the local to stay behaviour-neutral.

For tests, the existing MainDialogsTest cases should pass once updated to the new field name. With forceUpdateVersionCode at 0, no forced-update dialog appears. At 5, the dialog shows, can't be cancelled and opens the store. Together they pin down that the rename didn't disturb the threshold. Existing billing tests, if any, should still pass unchanged.